The ANR interceptor's crash reporting goes through a helper with unclear single-letter method names. Nobody can easily tell which call sets a key, records the exception or flushes reports, so the code is hard to review or change. We want the interceptor to report prevented ANRs through the standard Firebase Crashlytics API under readable method names. The report must stay the same: identical custom key names and values, the same recorded PreventedANRException, and the same attempt to send pending reports. The device optimizer's reporting should be updated the same way.

Right now ANRInterceptor gets a reporter from j_2.e() and calls s, r, q and o to attach custom keys. s takes booleans such as prevented_play_console_anr and device_is_low_end. r takes strings such as anr_type and interceptor_version. q takes long-like values such as blocked_duration_ms, kill_count and the thresholds. o is used only for device_memory_available_percent. Then i takes the PreventedANRException and k is called last, which reads as a flush. All of this sits inside withTimeout(CRASHLYTICS_TIMEOUT_MS) with a catch around it. I keep that wrapper and the key names exactly as they are.

The direct replacement is FirebaseCrashlytics.getInstance(). setCustomKey is overloaded for boolean, String, int, long, float and double, so the four typed setters all become setCustomKey and the compiler picks the overload from the argument type. That means I need to check a few return types so each key keeps its stored type: getAvailableMemoryPercent, the type of count, and MAIN_THREAD_KILL_THRESHOLD_MS. A value that used to go through a long setter and is really an Int would now be stored as an int key. i maps to recordException and k maps to sendUnsentReports. I am not wrapping Crashlytics in a new abstraction, because the helper already is one and it is the thing that obscures the intent.

DeviceOptimizer uses the same helper with s, q and p for device_is_low_end, device_total_ram_mb and device_memory_class_mb, and it needs the same change inside its existing swallow-all try block. The build probably already declares the Crashlytics dependency, but I will confirm that, and also search for any other j_2 users. For a test, I would mock FirebaseCrashlytics and assert three things: each key name is set with the expected value, recordException receives a PreventedANRException whose message contains the type, duration and kill count, and sendUnsentReports is called after it.